Several presenters and mappers pass text gravity to TextStyleModel as a bare number, sometimes 8388611 and sometimes 0x00800003. Comments are needed to explain that these mean "start" alignment. Readers should be able to see the alignment intent directly, so these text styles should name Gravity.START instead of a raw literal. Rendering must not change.

In GiftCardsHomePresenter, buildPopularTitle builds a TextStyleModel with the gravity argument 8388611. A comment just above it explains that this value is Android's Gravity.START. The same pattern appears across other presenters. In PointsItemMapper the same value is written in hex as 0x00800003. That mix makes readers wonder whether two different alignments are meant, and the only thing holding the meaning is a comment that could drift away from the code.

I'll import android.view.Gravity and pass Gravity.START. It is a compile-time constant with the same int value, so behaviour is identical and the explanatory comment can go. A project-local constant would only duplicate the platform one, so I'm not adding one. The other arguments, including the trailing 24 mask, stay as they are. The same swap has to go into the other presenters that use either literal. Since the value doesn't change, existing UI or snapshot tests should still pass. A test that checks the title style's gravity equals Gravity.START would lock the intent in place.